The screen's slot lambdas for the member search field and the create-list name field treat what they capture too loosely. The search query and its change callback are held only as a general state and a general function, and the name field's callback as a function with unknown argument types. These values need precise types so they can be handed to the shared field handlers and invoked directly.

Right now the search slot in ScreenLambda casts `second` to `MutableState<*>` and `first` to `Function1<*, *>`. It reads `query.value` as a String for the text and its length. When the length is above zero, it passes both values into `InviteContentLambda` to build the leading content; otherwise leading is null. I want those casts to name the concrete types the leading-slot lambda probably works with: `A0.h0_2<*>` for the query and `lb.l_2<*, *>` for the callback. What those names mean is unclear to me, so before relying on them I still need to confirm they match what `InviteContentLambda` declares. The `.value` reads must also keep working on the new query type.

In the name-field branch, `onChange` is cast to `Function1<*, *>`. I'll give it concrete `Any?` parameters instead, so it can be called directly and stored in the remembered name callback without another cast at the call site. Behaviour should stay the same: `composer.changed(onChange)` still decides whether a fresh callback is remembered. A test should pin down three things. Typing a search query updates the state and reaches the change callback. The leading slot appears only for a non-empty query. Name edits still dispatch through `onChange`.